A promotion's product selector can be marked as covering all products, or can name menus. Today those selectors resolve to nothing extra: only ids, categories and tags are honoured. Such promotions then miss products they should cover. Each product must still be listed once, even when several criteria match it.

Right now getProductsForPromoSelector gathers products into a HashSet<ProductDB> from getProductById, from getProducts by category ids, and from the selector's tags, then returns the set as a list. It never looks at selector.all or selector.menuIds. The comment says the HashSet merges duplicates, but that only holds if ProductDB equality follows the id. The database probably hands out a fresh object on every query, so the same product fetched by id and again by menu would likely show up twice. So I also fetch the whole catalogue with getProducts() and keep the products where all is true or menuIds contains the product's menuId. Then I return fitProducts.distinctBy { it.id }, so the merge rests on ids and not on object identity.

The test should use a stub DBManager that builds new ProductDB instances for each call. With all set and product 1 also named by id, the result should have two products, not three. With only menu 4, the result should be product 2 alone. The null-safe checks also keep a selector with neither field set from pulling in the catalogue.